The timestamp dialog test in CreateWatermarkActivityTest only exercises date selection. Choosing a time through the time picker is never tested, so a regression in how a picked time appears in the timestamp previews would go unnoticed. The test should also pick a time and confirm that it shows up in the previews without losing the date.

Right now the test opens the timestamp dialog, sets a date, checks that dateTimeText4 contains "2020", then selects that preview, presses doneTimeStamp and compares the canvas text. The time row, timeSelectLL, is never clicked. So the time fragment shown under the "timePicker" tag, and the way its result flows into the formatted previews, are untested. I'll extend the same test method rather than write a new one, because the dialog is already open and a date is already set. That also lets me check that picking a time keeps the date.

After clicking timeSelectLL and idling, I'll get the dialog from the fragment by its tag. I'll find the TimePicker with the existing find helper, set it to 13:47 and press the positive button. dateTimeText8 is probably a 12-hour format, so I'll assert it contains "1:47" rather than "13:47". I'll also re-check that dateTimeText4 still contains "2020", which makes sure setting the time doesn't reset the date. I need to import android.widget.TimePicker. setHour and setMinute need API 23, which the test setup probably already meets, but that is worth a check.